The OTP presenter still calls the old plugin-era entry points for the session config, background execution and exception logging. The rest of the SDK is moving to the renamed core, executor and logger. This presenter should use the same ones so the codebase stays consistent and keeps building once the old names are gone.

Right now OtpPresenter2 calls PluginCore.getInstance().getConfig() to pass the config into showLookupUserIdFraud. It uses BackgroundExecutor.execute to run handleResponse off the UI thread, and it reports an ApiException2 from getResponse through PluginLogger.logException. Sibling presenters such as EligibilityPresenter and LookupUserIdPresenter are switching these same three spots to SynchronyCore, GpShopperSdk.execute and SypiLogger. OffersRepository moves from BackgroundTasks to GpShopperSdk.execute as well. Leaving this class on the old names would split the code across two sets of entry points, and it would probably break the build once they are gone.

I'm keeping this a direct rename. The Runnable, the progress display and the null-response check stay exactly as they are. The config value comes from the same kind of singleton call, so showLookupUserIdFraud should get an equivalent object, though I still need to confirm its parameter type now matches SypiConfig. A test should check that the request still runs off the UI thread and that a failed getResponse is logged, not thrown.